Several GraphQL adapter classes have numbered names such as UuidAdapter2, UuidInputAdapter2 and StatusAdapter2. Those names say nothing about the operation or type each adapter serves, so readers have to open a class to learn what it maps. Rename them after what they handle. Every reference and doc comment should match the new names, and behaviour must not change.

LogoutAdapter reads and writes the logout field through a NullableAdapter wrapping an ObjectAdapter over UuidAdapter2.INSTANCE. The class doc comment names UuidAdapter2 too. UuidAdapter2 maps Logout as an object with a single uuid field, so LogoutUuidAdapter describes it better. For the same reason, UuidInputAdapter2 becomes LogoutUuidInputAdapter, since it writes the LogoutMutation2 variables. StatusAdapter2, which maps each UpdateStatusOrder element, becomes UpdateStatusOrderAdapter. A "2" suffix says nothing to the reader. Naming each adapter after the operation or type it serves also avoids clashes with other uuid- or status-shaped adapters. I'm renaming rather than merging, because these adapters map different types.

In LogoutAdapter, fromJson and toJson build the same adapter chain, and the existing comment says to change both together, so I update both. Only names change; the nullable/object wrapping stays the same. Other places need the same edit: UpdateStatusOrdersAdapter, the LogoutMutation2 import and its serializeVariables call, and a comment in IdAdapter. I'll also search for any remaining references in files I haven't touched yet. A round-trip test on logout data, including a null logout, should pin down that the JSON is unchanged.